The Master settings section of the PDF report is missing the MIDI receive mode. The parameter name list has one entry fewer than the settings it is meant to label. From the receive section onward, names and values drift apart, so the report shows settings under the wrong names. The report also stops short of the last rows. Every Master setting should appear in the report next to its correct name, including the MIDI receive mode, so users can trust what the printout says.

Right now MasterTable keeps PARAMETERS as a fixed list of names, and getParameter documents only indexes 0 to 31. getSetting switches on the same index and has cases up to 32. Its own comment says case 32 has no matching PARAMETERS entry. The two are supposed to move in lockstep, so one name is missing. Everything after the gap is shifted by one. In the receive group, "[ MIDI ] RECEIVE - BASIC CHANNEL" is followed directly by "ALL NOTES OFF NODE". The MIDI receive mode setting has no label, which is probably where the gap sits. I still need to confirm against the case that follows basic channel in getSetting.

The fix is to insert "[ MIDI ] RECEIVE - MODE" right after BASIC CHANNEL. Appending it at the end would leave the shift in place. Renumbering the switch cases to skip the unlabeled one would drop a real setting from the report. With the new name, PARAMETERS covers indexes 0 to 32, one-to-one with getSetting's cases. I'll update both doc comments: getParameter now allows 0 to 32, and the note about case 32 lacking a name no longer applies. Anything outside 0 to 32 still gives "Error" from getSetting and still throws from getParameter.

ReportPDF hard-codes its row count, looping while master_i is below 31. That stops before the last entries, so it has to go to 33 so every index 0 through 32 gets a row. Its comment about cell counts needs updating too. A test should check two things: the PARAMETERS length equals the number of valid getSetting indexes, and getParameter(32) succeeds while getParameter(33) throws. It should also spot-check that the name at the receive-mode index lines up with the value getSetting returns there.